The home screen's day list has three related faults. When two records are saved on the same calendar day, the list seems to show a separate row for each instead of one row for that day. After a row is swiped away and the deletion confirmed, tapping a row further down can open a different day than the one it shows. And when a row view is reused for another day, it can keep the previous day's photo, or receive it late once a download finishes. Each row should always show and open only its own day.

The symptoms all point at the home list adapter and how it links a row to a record, but I still need to read the adapter and the code that feeds app.getObListRecord(). My guess is that the list of records is appended to on each database callback without being keyed by day. That would give two day rows when two records share a date. Probably the list can also grow whenever a record is written again. I want one day to map to one record both in that list and on screen. I will also pin down that, after one record on day 4 and one on day 2, getObListRecord holds exactly 2 entries.

For the click problem, my hunch is that the click listener holds the adapter position from bind time. Or it looks the record up by an index that is stale once a row above is removed. The better fix is to resolve the record when the tap happens, from the holder's current position or from the record bound to it. Rebinding every row after each delete would hide the issue without fixing it. The test builds two days, keeps a reference to the lower row's view, swipes the upper one through HomeFragment.onSwiped, and confirms the AlertDialog. Then it taps the kept view and checks that the started activity's "record" extra has the createdAt of the lower record.

The photo problem is the usual RecyclerView recycling race. Binding a day without a photo has to clear the image view, not just leave it alone. A photo load or download that starts for one day must not write into the view once it is bound to another day. The test reads the view's tag as a marker of what is loaded. After rebinding a photo row to a photo-less day, the tag must be null. Then the test deletes the local file so the next bind has to fetch it, binds the row to day 1 and right away to day 2, and settles. The tag must still be null, so the late result is dropped. Comparing the day the view is bound to now against the day the request was made for seems sturdier than trying to cancel the request.

For the same-day case the test needs a record near the first one but on the same calendar day. I shift by one hour toward midday: forward if the hour of day is before 12, back otherwise, so it never crosses midnight. I save that second record straight through FirebaseDatabaseUtils.createUpdateRecord with the user's ID. Then I add a day-1 record and expect the types string "1232", with one row for the shared day.

The same race between a late async answer and a view that has moved on appears elsewhere. The login callback in LoginFragment has to cope with getActivity() being null after a rotation. In that case it still stores the user but shows nothing. The entry detail screen's photo and voice loading should probably be checked in the same spirit.

These tests build on register, put, settle, types and top from the shared test base. They need shadowOf for the started intent and View and HomeFragment imports, so I add those imports.